The preferences module builds its three proto-backed stores (key pair, app preferences, safe place recommendation) through in-house helpers: a file-path helper that lives in an analytics utility class, and a creator that returns a project-specific store type. This hides what the stores really are, ties preference storage to unrelated code, and makes the Dagger providers and their callers depend on a custom type instead of the standard Jetpack DataStore interface. The stores should be exposed as plain androidx DataStore instances over the same `.pb` files in the standard DataStore location, with no change to which file each store reads.

Each of the three provider methods on `DataStoreModule` checks its arguments for null and then calls `DataStoreCreator.create` with three things: the serializer, a scope made from the injected scope's context plus the IO dispatcher, and a `LinkClickAction(context, kind)` that resolves the backing file. The kind numbers are fixed by the comments: 0 is `key_preferences.pb`, 1 is `app_preferences.pb`, 2 is `spr_preferences.pb`. The private `resolve...File` helpers get their paths from `AnalyticsUtils.getDataStoreFile`. Every provider returns `AppPreferences`, which is also the type the generated Dagger factories pass along.

The problem is layering, not behavior. Resolving a preferences file through an analytics helper is strange, and so is a store type called `AppPreferences` wrapping what is really a DataStore. Why the indirection exists is unclear. Callers that expect the androidx `DataStore` interface cannot accept these stores without going through the custom type, and anyone who reads the module cannot tell what file layout or failure handling they get.

My plan is to call the library directly. `DataStoreFile.dataStoreFile(context, name)` resolves the paths, and `DataStoreFactory.INSTANCE.create` builds the stores. Because I am calling the Kotlin `create` from Java, I must pass every parameter: the serializer, `null` for the corruption handler, an empty list for migrations, the same composed scope, and the same `LinkClickAction` as the file producer. One alternative is to keep `DataStoreCreator` and only change its return type. That would leave the indirection in place. Another is to inline a lambda per store that calls the resolve helpers. That would work, but it would pull the kind-to-file mapping apart from `LinkClickAction`, and the comments insist that mapping must line up with the serializer. So I keep `LinkClickAction` and its kind numbers unchanged, and I touch only the creation call, the path helper and the return types.

The main edge case is file identity. If `dataStoreFile` resolves somewhere other than where `AnalyticsUtils.getDataStoreFile` did, existing users would silently lose their preferences. I think the old helper probably resolved to the standard `datastore/` directory under files, but I still need to check that before I rely on it. I also need to confirm that the old creator passed no corruption handler and no migrations. If it did, passing `null` and an empty list would change how a corrupt file is handled or skip a migration. Each scope still runs on the injected scope plus `ioDispatcher`, so threading stays the same.

Other code has to follow. The three static factories (`AppPreferencesDataStoreFactory`, `KeyPairPreferencesDataStoreFactory`, `SafePlaceRecommendationDataStoreFactory`) must return and hold `DataStore` instead of `AppPreferences`, and keep the `checkNotNullFromProvides` call. `SdkPreferencesKt` has the same issue with its own delegate. It should use `preferencesDataStore` for "find_sdk_prefs", given an empty migration list and an IO scope with a `SupervisorJob`, and return `DataStore`. `UseOfLocationCache` passes its reader and writer to `withContext` and `launch` in a form that also needs updating. The class that takes the app preferences store (`AppPreferencesDataSourceImpl` and related) probably needs its injected type changed as well, and I still need to look at it.

A test should pin the file mapping. For each provider, the produced store should read and write the expected `.pb` file under the context's DataStore directory, and a value written through one store must not be visible through another. A round trip through each serializer would show that kinds 0, 1 and 2 still pair with the right serializer. A check that a file written at the previous path is still read after the switch would guard against silent data loss.